MediaView wraps its per-bitmap draw callback in the project's X2.c_2 wrapper. That is the only one-argument function type it uses, and it differs from the rest of the code base. Callers elsewhere are moving to the standard Kotlin one-argument function type. MediaView's draw lambda should match so the callback types line up across files.

For each bitmap, MediaView calls m0.c_2.a with androidx.compose.foundation.layout.c_2.a, a draw callback and the composer. The callback is built by wrapping a lambda in X2.c_2. That lambda casts its scope to g0.d_2 and calls drawFitWidth with the bitmap. The related files are replacing X2.c_2 with kotlin.jvm.functions.Function1 in their signatures, fields and casts, such as ScreenComposables.DeckList, NavHost, ScrollCallbacks and ScreenSectionContent. If the draw callback keeps the wrapper, the types disagree. So I pass a plain Kotlin lambda instead, which compiles to a Function1. I type its parameter as Any? because the body already casts to g0.d_2.

I still need to check that m0.c_2.a's parameter now accepts Function1 rather than X2.c_2. That probably depends on the files that are not yet updated. The loop, the composer.q(true) close and the flags value 0 stay as they are. A test should confirm that each bitmap is still drawn at fit width and that a wrong scope type still fails at the cast.